When a 考勤机 (attendance device) has no sign time configured, its info screen ignores the stored settings. The device shows as enabled and its sign switch is wrong, even when it is switched off. The screen should always show the device's real status and sign flag. A load error should also tell the user something instead of failing silently.

In KaoQinDeviceInfoActivity, the success handler sets switchWidget from equipment.isSign and sets rbEnable/rbDisable from equipment.status. All of that happens inside the block that fills in startTime, endTime and tvSignTime from lowStart/lowEnd. That block only runs when a sign time exists, which is probably a null or empty check on the time fields. So a device with no time never has its radios or switch set from data, and they keep whatever the layout defaults to. The fix is to move those three assignments out of the block so they run for any returned equipment. I'll leave the time-specific fields inside the block. Separately, onHandleError is empty, so I'll show the message with ToastUtils.showShort.

The existing DormitoryTest already covers a device that has a time. I'll extend it: close that screen, open 二层考勤机, wait for KQ1002 to appear, and assert that the rbDisable radio is checked. That covers a switched-off device with no sign time.